The photo-album detail screen still calls two helpers with unclear names, c33 and tr, to compare file names and to guard the running index while it numbers the chosen items. Neighbouring screens already use the standard Kotlin library classes for the same jobs. This screen should do the same, so readers can tell what the calls do, the helpers are not needed here any more, and the code matches the rest of the app. The numbering has to stay as it is: each chosen entry, in the order it was chosen, gives matching album items the numbers 1, 2 and so on.

In this activity the numbering happens in two places: once when the pager is set up, and again inside a later handler that renumbers after the selection changes. Both places run the same nested loop. For each entry in choseImageList, with a counter i, the loop scans imageList. It compares each item's LocalMedia file name with the chosen entry's file name, using c33.p(a, b, false, 2, null), and on a match it calls setChoseNumber(i + 1). A third loop, over list10, uses the same index guard. Each of these loops calls tr.p() when the counter goes negative.

The names c33 and tr tell a reader nothing. The comment above the first loop even has to say "for which c33.p holds", which shows the problem. Other activities in this change now import kotlin.text.StringsKt and kotlin.collections.CollectionsKt for split, arrayListOf and trim. This file is the odd one out. The call shapes match the stdlib: a three-argument string equality with an ignoreCase flag, and a no-argument throw when the index overflows. So I'll switch to StringsKt.equals(a, b, false) and CollectionsKt.throwIndexOverflow(), and swap the two imports to match.

The extra "2, null" arguments on c33.p look like a defaults-mask form. Since ignoreCase is already passed explicitly as false, I can call the plain three-argument equals and drop the mask. The sibling files handle split the same way, calling StringsKt.split in place of split$default. I'm not wrapping these in a local helper or writing the comparison with Objects.equals. Using the library entry points keeps this file consistent with the others, and it keeps the null and case semantics of the stdlib equals without my having to restate them.

On edge cases: the comparison stays case-sensitive because ignoreCase is false, so "A.jpg" and "a.jpg" do not match. Either file name can be null, because the code passes null when getLocalMedia() returns nothing. StringsKt.equals takes nullable strings, so a null never throws. I should still check how a null on both sides compares and whether that fits how these beans are built. The overflow guard only fires if i drops below zero, which in practice only happens if the counter wraps. The only effect of the guard is which helper throws, and it is probably the same exception as before.

Beyond the three guard calls and the two comparisons, the comment that names c33.p needs to name the new call instead, so it still describes the rule. The worked example in it stays the same: chosen [B, D] gives B the number 1 and D the number 2. The other imports in this file, ToastUtils, do2 and pf0, are untouched. After the swap I'll search the file to make sure nothing else still refers to c33 or tr.

A test should pin down the numbering. Chosen [B, D] over an album [A, B, C, D] leaves A and C unnumbered and gives B 1 and D 2. This must hold both on first display and after the selection is edited through the handler path. A second test should cover case: a chosen "b.jpg" must not number an item named "B.jpg". A third should cover items whose LocalMedia is null, checking that nothing throws and recording which numbers they end up with.